The JavaScript bridge classes pass bare integers such as 1 and 9 as permission request codes when asking for camera or storage access, or when calling straight into the granted path. The same numbers must match the cases the activity handles in onPermissionGranted, but nothing ties them together, so a typo or renumbering silently breaks the camera or file flow. The request codes should come from one shared, named definition used by both bridges.

Right now JavascriptInterface and JavascriptInterface2 hard-code request codes. The camera path calls mActivity.onPermissionGranted(1) when CAMERA is already held and otherwise mActivity.requestPermission(CAMERA, 1). The file path requests WRITE_EXTERNAL_STORAGE with 9 in two branches. The comment in JavascriptInterface2 already warns that these codes "must match the cases in onPermissionGranted". That shows the coupling is real but only kept up by hand. I want named constants in the existing Const class in the constant package. I'll use REQUEST_CODE_CAMERA for 1 and REQUEST_CODE_WRITE_EXTERNAL_STORAGE_FOR_FILE for 9, and import Const into both bridge files. I'm not making a per-class local constant, because the consumer is the activity's onPermissionGranted switch, so the value has to live somewhere both sides can see.

The values themselves must not change, or the activity's existing cases stop matching. So the constants keep 1 and 9 exactly. The activity's switch should probably move to the same constants too, which I still need to check. The comment also names code 6, which doesn't appear in these hunks. I should look at where 6 is used before deciding whether it gets a constant as well. A test should confirm that the camera-already-granted path and the request path both end up in the camera case. It should also confirm that the storage request still reaches the file-handling case.